The circle feed reaches the local video caching proxy through an accessor in the old video cache package, while the caching proxy that the video players stream through is meant to be held in one place in a dedicated package. The feed screen should use that same shared provider so its cache listener and proxied URLs come from the same proxy as the other players. Playback and cache-progress updates should keep working as they do now.

CircleFragment currently calls VideoCacheProxy.getProxy with the application instance in two places. When it plays a clip, it registers itself as a CacheListener for the video URL and asks for a proxied URL with allowCachedFileUri false, so onCacheAvailable keeps getting progress. In onDestroyView it fetches the proxy again and calls shutdown. The new holder, VideoProxyProvider in com.melvovan.special.videocache, has a synchronized getProxy that lazily builds a single HttpProxyCacheServer from the context's application context. So the fix here is only to switch the import and both call sites. Keeping the accessor static, rather than passing a proxy into the fragment, keeps the change small and matches the shape of the old call.

Other callers of the old class probably need the same switch, and the old class may then be removed; I still need to check that across the project. The fragment keeps calling shutdown in onDestroyView. Because the holder keeps its instance after that call, I need to look at what a later getProxy returns once the fragment comes back. A test should check that repeated getProxy calls return the same instance and that the fragment's URL and listener go through it.